On auth-error codes 10005 and 8005, and on approve-retry, the bridge transaction callback launches its follow-up work in its own way. The sign web-service callback launches logout differently. Both should launch this work through the same explicit entry points, so the callbacks stay consistent and easier to follow.

Today BridgeTransactionCallback launches work in the activity's lifecycleScope. On error codes 10005 or 8005 it invokes BridgeAuthErrorTaskImpl as a function object. For the retry path it invokes ApproveRetryTaskImpl(activity, uri) the same way, passing uri on as given, which may be null. The sign callback is also moving away from passing LogoutCoroutine2 as a launch block and toward calling LogoutCoroutine2().logout() inside the coroutine. This callback should match that. I'll have the error branch call LogoutCoroutine2().logout() and the retry branch call ApproveRetryTask(activity, uri).run().

Naming methods makes it clear what runs, and invoke-style classes don't allow that. Launching stays in lifecycleScope, so the work is still cancelled when the activity goes away. The two error codes and the nullable uri handling stay the same. I still need to confirm that ApproveRetryTask accepts a null uri. I also need to check whether BridgeAuthErrorTaskImpl and ApproveRetryTaskImpl have other callers before dropping them. A test should check three things: logout runs for 10005 and 8005 only, other codes skip it, and a retry with a null uri still reaches run().